The category audio list and the local audio list each have their own copy of the logic that records a row's play view at that row's position, growing the list as needed. The two copies can drift apart. Both adapters should use one shared implementation so they keep behaving the same.

The category adapter has a private generic `putAt` that takes an `ArrayList`. It pads the list with the value until `size > index`, then sets `list[index]`. `LocalAudioAdapter.onBindViewHolder` inlines the same loop for `playIcons`. I am moving the helper out of the class to file level as `internal`, so other adapters in the module can call it. I am also widening the parameter to `MutableList<T>`, so it doesn't depend on what concrete type `playIcons` is declared as. Then the local adapter's loop becomes a single `putAt` call.

Padding with `value` itself is fine. Any gap slots are overwritten when their own rows bind, and the entry at `index` is always `value`. A test should cover three cases: an empty list with index 3, which should give size 4 with `value` at 3; overwriting an index that already exists, which should leave the size unchanged; and index equal to the current size.